The cancel-order screen passes its request parameters with redundant casts to NameValuePair, and it keeps an import that exists only to support those casts. This adds noise and triggers IDE "redundant cast" warnings. The goal is to tidy the code so the warnings go away while sending exactly the same order_id and cancel_text parameters as before.

In CancelOrderActivity, both postRequest calls wrap each BasicNameValuePair in an explicit (NameValuePair) cast. BasicNameValuePair already implements NameValuePair, so the cast adds nothing. It is presumably there to fit postRequest's parameter list, probably a varargs of NameValuePair, which still needs a look. The only use of the org.apache.http.NameValuePair import is these casts, so it can go once they do. Behaviour does not change: the token, the order_id from orderId, and cancel_text (either cancelText or the trimmed reasonString when it isn't "其它") are passed just as they are now.

This is part of a wider sweep of the same kind of cleanup: inlining a temporary before returning it, and dropping a redundant Serializable cast and its import elsewhere. I'm removing the casts rather than changing postRequest's signature, because the signature is shared. The main risk is overload resolution, so I'll confirm it still compiles and picks the same postRequest. A quick test should check that both cancel branches still post both parameters with the same values.